The fragment code no longer compiles against the current shared library APIs. TargetInfoWithEntity is now generic, and other signatures have changed too: view model properties, observe helpers, and compose parameters. These fragments need to build again, with behaviour unchanged, so the app compiles.

In the field service detail fragment, the tracking tab declares its local `trackingEntity` with the raw type TargetInfoWithEntity. It holds either a FieldServiceJobTargetInfo built from the loaded job or a ParcelableEntityTargetInfo built from the job id. Now that the interface takes a type parameter, that declaration no longer compiles. The two branches probably carry different type arguments, so no single concrete parameter fits both. A star projection is the right answer, because the code only reads `.target` to pass into TrackingListFragment.newInstance. Choosing one concrete parameter would force a cast or a change to one of the target info classes.

The same upgrade touches other fragments. The target picker listener needs TargetInfoWithEntity<*>?. Elsewhere it means observeOnce as an extension, a nullable FailedState error, viewStateManager.state, a nullable onTextChanged argument, renamed compose parameters, and isCompanyManagingEmployeesActive as a property. A build plus a check that the tracking tab still opens with and without a loaded job covers this.